The class ContatoFormattedTextField has misspelled internal names. The sizing helper is called checkMinimunDimension and the width floor is called MIN_WIDHT. These typos also appear in the comments that explain the sizing behaviour, so anyone searching the code for "minimum" or "width" misses them. A few small methods also create throwaway local variables that make them harder to read than they need to be. I'd like the spelling fixed throughout and these methods tidied up, without changing how the field sizes itself, handles undo, or applies a fixed length.

The field clamps every preferred and minimum size it is given. The overridden setPreferredSize and setMinimumSize both pass the incoming Dimension through a private helper. That helper raises the height to at least MIN_HEIGHT (25) and the width to at least MIN_WIDHT (30), then returns a new Dimension. The constructor depends on this: it asks for 70x18 and, as its comment says, ends up with 70x25. The helper's name, the width field and two comments all carry the typos "Minimun" and "WIDHT". That is purely a readability and searchability problem, and I want to fix it everywhere at once so the comments and the code agree.

Both the helper and MIN_WIDHT are private, so renaming them to checkMinimumDimension and MIN_WIDTH only touches this class. I don't need to go through the rest of the project for callers. Reflection on these names would be odd, and I'll probably do a quick search to rule it out. The comparisons stay exactly as they are: a strict less-than against each floor, so a value exactly at 25 or 30 passes through unchanged. Null is still not handled, because the helper reads d.height and d.width directly. I'm leaving that alone on purpose so this stays a pure cleanup.

While I'm in the class I'll inline a few single-use locals. In the two size setters, the variable d just forwards the clamped result to super. In setFixedSize, the oddly capitalised TextNumerico only holds the new ContatoFixedLengthDocument before setDocument is called. In initRedoAndUndo, doc is read once to attach the undoable-edit listener. Inlining that last one is safe because getDocument() is still called at the same point, before the property-change listener for "document" is registered, so the listener still goes onto the initial document. I'm not going to restructure the undo logic or the size flow beyond this; each method keeps its behaviour and ordering.

A test should pin down the clamping at its edges. A field built with the default constructor should report 70x25 for both its preferred and minimum size. Setting 10x10 should give 30x25. Setting exactly 30x25 should give 30x25. Larger sizes should come back unchanged. For setFixedSize, the test should check that the resulting document still limits input length. For undo, it should check that an edit can still be undone.